The view binding classes look up child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` and uses it unqualified. The standard resource id holder for the module is `R.id`, so these bindings point at a nested class that should not be relied on. Every binding should resolve its child view ids the standard way. The bind behaviour must stay the same: the same views are looked up in the same order, and the exception for a missing view still names the first absent id.

Each `bind` method in these binding classes sets `id` to a resource id before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the exception reports that view. Today the ids come from `R.ViewIds`, for example `R.ViewIds.content_streak`, `R.ViewIds.iv_left_arrow` and `R.ViewIds.shimmer`. The conventional generated holder is `R.id`. I'm not sure why `ViewIds` is used. Either way, the bindings should go through `R.id`, as layout ids normally are.

The fix is mechanical. In this streak binding I replace each `R.ViewIds.x` with `R.id.x` and keep the same names and order: content_streak, iv_background_streak, iv_left_arrow, iv_right_arrow, shimmer, streakRecyclerView, tv_info_streak. The nested `LayoutShimmerStreakBinding.bind(shimmer)` call stays where it is, between the shimmer and streakRecyclerView lookups, so its possible exception still fires before the later checks. An alias field or a static import would also keep the code short, but it would hide where the ids come from. Fully qualified `R.id` matches the qualified `R.` style the other bindings use, so I use that.

The same change has to go through every binding class. One of them imports `R.ViewIds` and writes `ViewIds.toolbar`; that import has to be removed and the uses qualified as `R.id`. I'll also search for any remaining `ViewIds` references to confirm none are left. A test should bind a layout missing one view and check that the exception names that id. It should also confirm that a fully populated layout binds without error.